The door-access history callback stores the parsed server reply in a variable named j1, which says nothing about what it holds and makes the parsing hard to follow. Give it a name that describes it, like other callbacks being tidied, without changing any behaviour.

In MenjinHistoryCallback.callback, a successful result is parsed with JSON.parseObject into j1. The todayMenJinRecords, beforeMenJinRecords and afterMenJinRecords arrays are then read from it. The name j1 tells a reader nothing. Here the object is simply the whole server reply, so I call it response. The parameter is already named result, so response does not clash. The same cleanup is going into RepastActivity, and there the parsed reply also becomes response. In ChuqinDetailCallback the object comes from the "objects" key, so it gets that name instead.

This is a rename only. Every call to getJSONArray keeps its key and its order. The existing comment about the crossed names stays as it is: today's records go into beforeRecords, and beforeMenJinRecords go into todayRecords. I leave that mapping alone and do not fix it here. There is nothing new to test. The existing behaviour for the three arrays, including when one is missing, should simply come out the same.